When a user picks a new canvas background image in the diagram bind screen and the image fails to decode, the stored background path is still overwritten with the unusable file. The previous background should stay recorded as the background source, so a later save does not reference an image that never appeared.

Right now the picker callback assigns `filePathBg` from `result.get(0).getRealPath()` right after checking that the result is non-empty. It then checks for a blank path and a missing `bindDesignerView`, then decodes the file with `DiagramCanvasImageHelper.decodeBgBitmap`. Any of those can return early. On every exit after the assignment, including a null bitmap, `filePathBg` already points at the new file even though the canvas still shows the old background. It also gets clobbered by a blank path. Later code treats `filePathBg` as the background source once the remote url is cleared, so the saved state probably drifts from what is on screen.

I'll hold the picked path in a local variable and run the blank check and the decode on it. Only once the bitmap is non-null do I assign it to `filePathBg`, right before `addCanvasBg`. That keeps the field change together with the actual canvas update and the url/bgChanged handling that follows. A test should pick an undecodable file and check that `filePathBg` and the canvas background both stay unchanged.